Refining classes (.ref files) cannot be compiled or used today: compiling one just fails as unsupported, and refinable hook methods never pick up a refinement. Users need a compiled refining class to be found with the connectors and to supply the refinable methods for every instance of its hook type.

The connector loader's load(Class, filename) checks whether a class found among the connectors implements Connector. If it does not, the class is dropped by returning null. A compiled refining class is written to the connector package, so the loader will meet it there. It is not a Connector, though, so it gets thrown away. The RefinementManager currently only collects connector-registered refinements in a Vector that nothing reads, which is why hooks never see one.

Before the Connector check, I test whether Refinement is assignable from the class. If it is, I hand the class to RefinementManager.registerRefiningClass and then let the normal check return null. Hooks then create their refinement lazily through createRefinement. I keep the loader dumb and do not instantiate anything here: a refining class needs a hook instance to be constructed, and the manager matches on the enclosing hook type. A class loaded again under the same name must replace the earlier one and not pile up. A test should load a refining class and check that a hook of the matching type runs its methods. It should also check that a connector's refinement still wins.